When a user agrees to download the bought themes from the theme list but has no bought themes, the progress dialog that opens stays on screen and never goes away. The user is stuck with a spinner for a download that will never happen. Saying yes in that case should open and then close the progress indicator, so the app stays usable.

In ThemeManager, the path that downloads the whole theme list with a progress dialog catches JSONException and ignores it. The dialog is never dismissed, so any parse failure leaves it showing. That happens when there is nothing bought to read. The inner download routine catches JSONException the same way, only printing the stack trace. I will dismiss the dialog in both handlers, with a null check in the inner one because its dialog may be absent. I also want the id bookkeeping to be all or nothing. Today each item is added to downloadingIds inside the parse loop, so a failure partway through leaves some ids marked as downloading. I will collect itemsToDownload first and add them all at once after the loop. While in this file, I will use try-with-resources for the config and icon streams, and return early from loadThemeIcons when normalIconPaths is null.

The test starts MainPage with "allthemehasdownloaded" set to false and grants the audio permission. It opens settings, goes to the themes list, and clicks the buy button on the appThemeDefault row. It then confirms the alert with the positive button. After idling the looper, the latest dialog should be a ProgressDialog that is no longer showing. That pins the dismissal without relying on timing.